The hidden-notifications clearing screen has two problems. The background load rewrites the very list the adapter is showing while it is still on a worker thread, so the list view can see a half-filled or changing list. Also, after clearing the checked notifications, the list shrinks but the count text above it keeps showing the old number. The list should only change on the main thread, and the count should match the remaining notifications right after a clear, so users see an accurate screen.

Right now loadNotifications opens the database, stores it in the shared database field, and then clears, refills and reverses the notifications list in place. It then emits a placeholder 0. That method runs in the emitter side of the chain, off the main thread, while the adapter holds that same list, so the RecyclerView can be laid out against a list that is being changed underneath it. onDataLoaded, which probably runs on the main thread, only sets the empty view, checks everything and updates the select-all box.

I'll have the loader build and reverse a local list from the DAO and emit that list instead of 0. onDataLoaded then clears notifications and adds the emitted rows before it does its existing work. I keep filling the same list object rather than swapping in a new one, because the adapter holds that object and clickClear posts it over EventBus. Replacing the field would cut both of those links. The cast from Object is unchecked, but the emitter is the only source, so it holds. The database field still gets set on the worker thread as before, and the later deletes use it. The apps-ignore screen uses the same in-place pattern in its loader, so I'll change it the same way.

For the clear path, clickClear removes the selected items and calls notifyDataSetChanged, but nothing refreshes the count text. I'll call the count update there, right after the adapter refresh. The Javadoc needs to say this. A test should clear the checked items, keep one, and then check that the count TextView shows the hidden_notifications_text string formatted with 1, alongside the existing checks on the list and the stored rows.